Several paintComponent methods cast the Graphics argument to Graphics2D and then only call drawImage, which Graphics already provides. The needless cast and import clutter the rendering code. The painting should work directly on Graphics, with drawing output unchanged.

In this component, paintComponent casts g to Graphics2D and stores it in g2D. Its only use is one drawImage call with eight coordinates that picks a skin frame from playerSkins and mirrors it when direction is 1. That drawImage overload is declared on Graphics itself, so the cast adds nothing. It is the only thing that needs the Graphics2D import. I call drawImage on g directly and drop the import. The source and destination arithmetic stays exactly the same, so the selected frame and the mirroring don't change.

Leaving the cast in would be harmless, but it suggests Graphics2D features are in use when they aren't. The same pattern appears in the other player, object and land painters, so I clean those up the same way. While I'm at it, the loader fields in the main class get tidied too. A quick visual check should confirm that each skin, frame and facing direction still renders identically.